The RoonReady status handler is fragile when it runs for a long time. Each poll or command opens a fresh UDP socket and the previous one is never released, and a failed exchange leaves its socket open too. Polling and command sending can probably touch the same socket at once. Connection callbacks crash if the handler has already been garbage-collected. When a blocked handler thread is replaced, the old handler's interpolation timer keeps running. I want polling and commands to keep working over long sessions without leaking sockets, crashing, or leaving stray timers behind.

Today the inner callback class holds the handler through a weak reference, `mParent`, yet `onConnected` and `onDisconnected` dereference `mParent.get()` directly. Once the handler is collected, which is the whole point of the weak reference, a late callback throws a NullPointerException. I'll read the reference into a local once and only forward the call when it is non-null. The callback then becomes a no-op when there is no handler left to notify.

The bigger issue is socket lifetime. `socketInit` assigns a new unbound `DatagramSocket` to `mRoonReadySocket` on every query and every `sendCommand`, and nothing closes the one it replaces. The timeout branch of the query hands back `mLastRoon` with the seek advanced and notify mode 2, and it leaves the socket open. The generic `catch` paths only log. So sockets pile up, and because the new one is bound with address reuse, stale sockets may well compete for the same datagrams. My fix is to close any existing socket at the start of `socketInit`, close it on the timeout return, and close it in both catch blocks. `socketClose` needs a null guard, because it can now run before any socket has ever been created.

Closing and recreating a shared field is only sound if two callers can't be in the middle of it together. The query path and `sendCommand` both use `mRoonReadySocket`, and they are probably reachable from different threads, the handler thread and a timer. I'll add a `ReentrantLock` field and take it around the whole body of both methods, releasing it in `finally`. I prefer an explicit lock to making the methods `synchronized`. Its scope is tied to this one socket, and it stays separate from whatever else might lock on the handler instance. Reentrancy does not matter here, because nested helpers like `socketInit` and `socketClose` run while the lock is held but never take it themselves. I'm not putting locks inside those helpers.

One more leak sits in the code that replaces a stuck handler. When `mHandlerThread` is found `BLOCKED`, the thread is quit and the singleton cleared, but the old handler's `mInterpolateTimer` still runs. It keeps firing against an orphaned handler. I'll cancel that timer before quitting the thread. I still need to check that nothing else expects the old timer to survive. I also need to check that the new handler builds its own timer instead of reusing a cancelled one, since `Timer` cannot be rescheduled after cancel.

A few points need care. Closing in the timeout branch means the next poll always rebinds, which is the intended behaviour. The error path still returns null for listeners, as the existing comment says. Tests should check four things. Repeated polls, including timeouts and failures, must leave at most one open socket. A callback fired after the parent is collected must not throw. Concurrent `sendCommand` and polling must never use a socket that the other has closed. Replacing a blocked handler must stop the old interpolation timer.